The data model and data rule controllers create throwaway objects all over the place: a variable is set to a new empty map, list or entity and then overwritten on the very next line by a query result or parsed JSON. Static analysis flags these dead stores, and they make readers think the empty default matters when it never does. I'd like these declarations tidied so each variable gets its real value where it is declared. The request handling, paging, saving and the Redis caching of metadata must behave exactly as they do today.

In `DataModelController`, `findAll` sets `queryWhere` to a new `HashMap` and then immediately replaces it with `query.getWhere()`. It also declares `list` as an empty `ArrayList` before the where-clause and date handling, and only assigns it from `dataModelService.findAll(example)` after `PageHelper.startPage`. In `save`, `entity`, `metaDataList` and `deleteMetadataList` all start as fresh objects. Each `metadata` in the loop and the `list` read back for Redis do too. In every case the initial object is either discarded at once or only used as the fallback for `Objects.requireNonNullElse`. The rule controller's `findAll` has the same pattern with `List<DataRule> list`. The extra allocations are harmless, but they are noise.

The fix is to declare each variable at the point where its real value is known. For `queryWhere`, `entity`, `metadata` and the Redis `list`, nothing can observe the discarded object, so behaviour is unchanged. That includes the case where `getWhere()` or `parseObject` returns null, because the variable already ended up null in that case. Moving the `List<DataModel> list` declaration down to the `findAll` call is only safe if nothing between the old declaration and that call reads it. I need to confirm that across the where-building block. I'm keeping the `PageHelper.startPage` call directly before the query, since paging depends on that order.

For the two metadata lists I still need an empty default when the request omits the arrays. I'll pass `new ArrayList()` inline as the second argument to `requireNonNullElse` rather than introduce a supplier-based variant. The default is still allocated eagerly on each call, but that matches today and keeps the null-handling identical. Because of that inline use, `ArrayList` stays imported in `DataModelController`. In the rule controller the import becomes unused and should go. I should also check whether other classes in the module still have this pattern.

A test should pin down three things. First, `save` still works when `metaDataList` and `deleteMetadataList` are absent from the request. Second, a `save` that adds and deletes metadata leaves Redis holding, under the model id, a `value` equal to the final stored rows. Third, both `findAll` endpoints still return the same data and paging totals with and without a `where` section.